The shipment address text fields no longer compile. The shared cactusTextField and the autofill modifier expect different parameter names than these fields pass, and that API is experimental. Surname, postal code, street, number, phone and other fields should build and behave as before.

Today surnameTextField calls Modifier.autofill with named types = arrayOf(AutofillType.PersonLastName) and onAutofill. It calls cactusTextField with value, hint, textLabel and onValueChanges. Sibling files like NameTextField and ExtraInfoTextField already pass a single AutofillType positionally with onFill, and they use placeholder and label. So the helpers now take a single type, onFill, text, placeholder, label and onValueChange. I align this file with them rather than adding an array overload to the helper. Doing that would keep two call shapes alive.

The autofill path now needs ExperimentalComposeUiApi opted in, so I add it to the file-level OptIn next to ExperimentalMaterialApi. The same rename applies in the postal code, address row and phone fields. The phone field also moves from error/LocalizedString to loadState/WithError. onChange!! stays, so a null onChange still throws during composition. A test should render these fields and check that their placeholder, label and value texts appear.